The message-sending service gives its local variables names that say the wrong thing. The recipient id read from the STR_TO_ID extra is held in a variable called messageId, but it is the id of the user the message goes to. In getJSONString, the HttpURLConnection is named url, while the actual URL object is named url1. Anyone reading or changing the notification request can easily mix up ids or objects. The names should match what they hold. The request sent, the debug output and the return value must stay exactly as they are now.

In onHandleIntent the service reads several extras and builds a notification URL. The value taken from STR_TO_ID goes into a String called messageId. It is printed after the "To=" label and sent as str_author_id. Calling it a message id is misleading, because the extra and the log label both say it is the target user. I'm renaming it toId. Both of its uses change with it: the print and the encode(...) call in the URL. The query string keeps str_author_id as its parameter name, because that is what the server side expects, and the variable name does not need to match it.

In getJSONString, url holds the HttpURLConnection and url1 holds the java.net.URL. That reads backwards. I'm calling the URL object url and the connection connection. Then every reference has to move along: openConnection, getResponseCode, getInputStream, the null check in finally and disconnect. If I miss one, either it won't compile or, worse, a reference still compiles against the wrong variable, so each one needs checking. The connection still starts as null outside the try, so the finally block keeps its guard for the case where new URL throws.

These are purely local renames. Nothing public changes, so no caller is affected. The same cleanup is going on elsewhere: old CREATE_CONTACTS_TABLE and contact names, addContact becoming addMessage, FIleId becoming FileId, and the getStrAnkaMutu getter. Those call sites need their own updates, but this file does not depend on them. A test would only need to confirm that the URL built for given extras, including the str_author_id value, stays the same, and that getJSONString still returns the body on HTTP_OK and returns null when the request fails.